The concat list builder in concatVideoCoroutine misbehaves when the audio duration check returns zero or a negative value: the loop that repeats the audio entry divides by that value, and the app probably crashes instead of producing the merged video. The list file's output stream is also left open if writing fails. Both should be handled cleanly.

Right now concatVideoCoroutine writes "file 'path1'" into a StringBuilder, then repeats that entry audioDelayMs2 / highResCheckResults times whenever audioDelayMs2 is greater than highResCheckResults. If highResCheckResults is 0 and the delay is positive, the guard passes and the integer division throws. If it is negative, the guard passes as well, and the quotient is zero or negative, so no entries are added. That is probably not what a failed duration check should mean either. I'll require highResCheckResults > 0 before the division. A non-positive duration then gives a list with the single base entry, which still produces some output. Putting the check in the existing condition keeps the change small and avoids a separate early return.

Separately, concat.txt is written through a FileOutputStream whose close() runs only if toByteArray, write and flush all succeed. I'll move the write into try/finally so close() always runs. The stream is opened before the try, so a failure to open has nothing to close. A test should cover a duration of 0, a negative duration, and the 25000/10000 case from the comment, which should give three entries.